TransactionTypeListActivity is an @AndroidEntryPoint that still extends MVPBaseActivity directly, while ChartReportActivity already extends its generated Hilt base class. It should follow the same pattern so the Hilt entry points are consistent and its injected presenter factory keeps working.

Right now the activity is annotated @AndroidEntryPoint but names MVPBaseActivity, with the contract's Presenter and View, as its superclass. ChartReportActivity already names Hilt_ChartReportActivity and passes its type arguments through. I'm bringing TransactionTypeListActivity and ImportedTransactionListActivity into that form. The activity then extends Hilt_TransactionTypeListActivity with the same two type arguments, and the MVPBaseActivity import goes away. I'm not making a separate change to the Hilt build setup, because the explicit superclass already works for ChartReportActivity.

The type arguments have to line up with the contract. TransactionTypeListActivityContract.Presenter currently extends IMVPPresenter<View?>, and the presenter extends MVPBasePresenter<View?>. I'm making both non-null, matching the change in ChartReport, so that the activity's non-null View argument agrees with the presenter side. The @Inject presenterFactory field stays as it is. A test should launch the activity and confirm that the factory is injected, the presenter attaches to the view, and initList fills the list.